In the tax statistics report, the "dimension switched" marker is kept in a static field on the form plugin. That field is shared by every open report page and every user. A dimension change on one page can therefore make another page's next query carry the marker, or it can be cleared by that other page's query. The marker should belong only to the page where the dimension actually changed.

Today propertyChanged sets a static boolean, isChangeDimension, when the "dimension" property changes and then refreshes the view. beforeQuery checks that boolean, adds a FilterItemInfo named "isChangeDimension" with value "true" to the query filter, and resets the boolean. Because the field is static, it lives once per JVM and not once per form. When two pages are open, on one server or across users, a change on page A can be consumed by page B's beforeQuery. Page A then queries without the marker and its columns come out wrong. The field's own comment, "cleared by the next beforeQuery", only holds for a single page.

I'm keeping the flag in the page cache instead, under a constant key IS_CHANGE_DIMENSION. It is written as "true" in propertyChanged, compared against "true" in beforeQuery, and reset to "false" afterwards. Comparing with "true".equals(...) treats a missing key the same as false, so the first query on a fresh page behaves as before. An instance field would also work, but the page cache matches the view's lifecycle. The query helper that reads the marker is moving off static state at the same time, into one instance per user. A test should confirm that a dimension switch on one page adds the filter item to that page's next query only, and that the following query goes without it.